The favorites and history page no longer matches the shared UI and app classes it depends on. Methods it calls on item rows, on the input page, on resources and on the application instance have been renamed or reshaped, and the page still calls the old ones, so the project does not build. The page should keep working as before with the current API: logo header row, legend rows, star toggling with the fixed count kept in step, filtering by the typed text, back clearing the filter first, and the info text for a stored relation.

The page builds a header row with the logo and a caption, a set of legend rows tagged "no select", and one row per stored favorite or history entry. It relies on the row's sort key for filtering, for matching duplicates and for ordering siblings. It relies on a status icon for the star, on a detail field for the HTML message, and on input calls that wipe the filter text and move the cursor. All of these names are now out of step with the shared classes, and the neighbouring pages are being moved to the new names in the same sweep. RelationList now calls setMultiLine and showItem for its header, and ConnectionDetailPage uses setMultiLine where it used setFixed.

I follow the same mapping throughout. The header row gets setMultiLine(true) and is handed to showItem, the way RelationList and the new PushDetailScreen place their logo row, instead of through a separate header setter. The legend rows for the description, card, sync and star keep their tag, style and alignment, and their flag call becomes setMultiLine(true). The star toggle and the initial star assignment set the right-hand image instead of a status icon. The FAV or FAV_OFF choice is unchanged, and so are the keys[6] flip and the setFixedCount adjustment that storeFavorite depends on when pruning. The message text goes through setHtml instead of setDetail. In the second place it is still only set when sMess is not empty.

Every read of the sort key becomes getSubtitle. This covers the duplicate check against commonStore, the sibling comparison used when inserting under the count or location orderings, and the filter. The filter is the spot to be careful with. It still treats a null value as a row that only stays if it is the sync item. It keeps a row on a case-insensitive prefix match, or else when every token occurs somewhere in the text. Nothing about that logic changes, only where the string comes from. So whatever the entry-building code stores as the sort key has to end up in the subtitle, or filtering quietly breaks. I still need a look at the code that sets that value, further down in the file.

On back, while filter text is present and sortOrder is not 0, the page clears the input. It now does that with deleteBeforeCaret(Integer.MAX_VALUE) followed by setCaretPosition(Integer.MAX_VALUE), which is the old behaviour under the new names. It still relies on those calls clamping the oversized value rather than throwing, so that is worth confirming in the input page. The info text for a relation now takes the resource's getSummary() with newlines flattened, in place of getTitle().

The application call in the final menu branch changes from setLiveMode(true) to onShutdown(true). That is the one spot where the new name does not obviously describe the same action. I want to check what that method does on the app instance before relying on it, because that menu choice must not start doing something different. Callers elsewhere also move to the new names, for example ConnectionDetailPage now asks FavoritesMenu.isMarked. The static helpers this page exposes probably need the matching rename, which I check in the parts of the file this sweep does not touch.

A test should pin down several behaviours. Typing a prefix and then several tokens filters entries by their subtitle, while rows without one are dropped except the sync row. Toggling the star swaps the right image and moves the fixed count by one in each direction. Back with filter text empties the field and keeps the page open, and back without filter text leaves as before. The header and legend rows still appear, and opening or deleting skips them.